In TranscoderSession, the loop over a stream's destinations still casts each element from a typed iterator to TranscoderStreamDestination. The cast is redundant noise and draws compiler or IDE warnings. The loop should read cleanly and behave exactly as it does now.

The loop walks transcoderStream.getDestinations() with an Iterator<TranscoderStreamDestination>, so next() already returns a TranscoderStreamDestination. The explicit cast adds nothing at runtime. It is probably left over from before the iterator was generic, and it is the kind of thing static analysis flags. I'm dropping the cast and leaving the logging calls untouched. That includes the odd string helpers JSON.regionMatches and Base64.lastIndexOf, which I don't touch or interpret here. Behaviour stays the same: the checks on getVideo() and getAudio() for null and for isLogStop() are unchanged.

I could also rewrite the loop as an enhanced for, since nothing here calls remove on the iterator. I'll keep the explicit iterator to keep the edit minimal and avoid changing how the loop is shaped. Similar casts elsewhere in the file still need a look. No new test is needed, because this is a compile-time-only cleanup. Existing tests around stopping destinations should pass unchanged, and the build should compile without new warnings.